Activity result codes across the app are bare integers like 31, 6, 13, 15, 25 and 26, plus request codes like 14. They are repeated between screens that send and receive them. That makes it easy for a sender and a receiver to drift apart, and hard to see what a code means. They should be named in one shared place.

In MoapayManageActivity, onActivityResult reads "moapay_info" only when requestCode is 131 and resultCode is 31. The 31 comes from PaymentsActivity, which calls setResult(31, resultData) on a successful registration. The pairing only holds because both files happen to type the same literal. The same pattern shows up elsewhere: 6 for leaving the account, 13 and 15 for self-verification, 25 and 26 for claim and order flows, and 7 and 8 for login and signup.

I'm pulling these into one ResultCode object and one RequestCode object. Renaming in place would keep the number duplicated in each file, and that is the real hazard. I'll give the success code a name like MOAPAY_REGISTER_SUCCESS and use it on both the sending and receiving side. The 131 request code stays a literal here for now. Every value must keep its current number, so behaviour doesn't change. A test could check that PaymentsActivity's success result still reaches MoapayManageActivity's branch and that the list is refreshed.